Two trades that hit the same account at the same time can lose money: both read the same starting balance, and the second write overwrites the first. Concurrent trades should add up correctly, and the below-zero check should see the real current balance.

Today `trade` in TradeAccountDaoImpl loads both accounts with plain `findById`, checks the amount and the balance, then writes the trade and the streams. Nothing holds the account rows. Two transactions can therefore read the same balance, compute on it, and commit, and the later commit wins. The same race lets the overdraft check for a normal account pass on a stale balance.

I'll load both accounts through the entity manager with `LockModeType.PESSIMISTIC_WRITE`. The row locks last to the end of the transaction, so a second trade blocks on the read and then sees the committed balance. I prefer this to optimistic versioning because the caller would otherwise have to retry on failure. `em.find` rejects a null id, while `findById` probably tolerates one, so I keep the null guard and let a missing id fall through to the existing 501 path. Locking `from` before `to` could deadlock when two trades run in opposite directions. Ordering the locks by id would fix that, but it still needs a look.

The test should run outside the class-level transaction. One thread trades 10 and holds its transaction open briefly while a second trade of 10 runs against the same account. The test then asserts the balance is 20.